The retry budget given to a download worker does not match what actually happens. A worker built with a budget of N retries should make its first request and then up to N retries before it gives up and reports failure. Today the check that decides whether another attempt is allowed stops one short of that. A budget of one retry does not reliably give one retry. Callers who tune the retry count get fewer attempts than they asked for. I want the count to mean what it says, and I want a test that pins it down with a server that never answers.

The worker asks `DefaultRetryPolicy.canRetry()` before each further attempt. That method returns `retryIndex < maxRetries`, and the method after it says it is called when a retry is made and counts that retry. The off-by-one depends on what `retryIndex` holds at the first check. That part still needs a look, but the symptom points one way. With a strict less-than, the policy runs out one attempt early, and the first request is probably being charged against the retry budget. The current test hides this. It uses a budget of 2, and `/flaky` fails only once, so one retry is enough either way.

The smallest honest fix is to let `canRetry` allow `retryIndex <= maxRetries`. I'll add a short comment that the first request is not a retry, so `maxRetries` retries follow it. I could shift where `retryIndex` is incremented instead, but that method's contract ("counts that retry") is already documented and other callers may read the index. Changing the comparison keeps the counting as it is and fixes only the bound. I still need to check that nothing else compares `retryIndex` against `maxRetries` with the old meaning. A budget of 0 should then mean a single request with no retry.

In the test, the counter is tied to `/flaky` and never reset between downloads. I'll turn it into a general `hits` counter that the handler bumps on every request and that `download()` resets to zero. That way each download counts only its own traffic. `/flaky` keys off `hit == 1`, which stays correct because of the reset. I'll add a `/drop` path that always closes the connection, and make the retry count a field instead of the hard-coded 2 passed to `RequestFactory`.

The test should set the budget to one retry and download `/drop`. It should assert FAILED status, the connection-failure code -100004, and exactly two hits: the first request plus one retry. The existing `/flaky` case should still show two hits and a `retryCount` of 1 under the default budget of 2. That confirms the wider bound doesn't add stray attempts when an early retry succeeds.